The texture-registration mixin carries a shadowed texture map that it never really uses. It looks a texture up and then throws the result away. It also pulls in Guava and java.util imports only for that field. I want the dead state and imports cleaned out so the mixin is simpler and less fragile, with registration working exactly as before.

In UtilMixin, when EndSky.valid flips from false to true, the code reads field_5286.get(id) into abstractTexture. It then overwrites that value right away with a new class_1049(id) and passes it to method_4616. The lookup is dead. The only reason field_5286 is shadowed is for that lookup. Its declaration also gives it an initializer, Maps.newHashMap(), on a field annotated @Shadow. That is odd at best and probably a source of trouble if the mixin processor treats the initializer as real code.

I'll drop the shadowed field and its Maps and Map imports. I'll collapse the block into a single call, method_4616(id, new class_1049(id)). I'm not reworking it to reuse an existing texture from the map, because the current behaviour always registers a fresh one and I want to keep that. A check should confirm the mixin still applies, and that the texture is registered once, on the false-to-true transition of EndSky.valid.